On the logarithm plot screen, leaving a blank or entering something that isn't a number crashes the app instead of showing the usual "输入不规范" message. This happens for a, and c and d are never checked at all. Every bad input should be refused with that message. A negative a should still get its own "a不能小于0" message.

Right now the click handler calls valueA.toFloat() first, before any blank or numeric check. So an empty or non-numeric a probably throws a NumberFormatException and never reaches the later checks. The later numeric check only looks at b. A non-numeric c or d gets through and probably fails wherever those values are turned into numbers further down.

I could move the negative-a test below the other checks. But I want to keep "a不能小于0" coming first for a valid negative number, so I'll only run that test when isNumeric(valueA) holds. Anything blank or non-numeric then falls through to the existing checks. I could also use toFloatOrNull, but isNumeric is already the gate for b, so I'll add valueC and valueD to that same condition. PowerActivity has the same gap for c and needs the same treatment. The shared isNumeric also deserves a look, since its decimal patterns should require a literal dot. A test should check that "-1" still shows "a不能小于0", that an empty a gives "输入不规范" instead of crashing, and that a valid a with c set to "x" gives "输入不规范".